In the department picker, a person's selection gets lost when you move between departments. You pick someone, open a sub-department, then return to the parent through the breadcrumb. That person no longer looks picked, and tapping them does not take them off the selection. The picker should remember everyone picked while you browse. After returning, the person should still show as picked, and one tap should deselect them, bringing the selected count back to zero.

The picker in DeptSelectedActivity loads each department's contents from the emaillinkinfo endpoint. It fills two lists: rcvDeptList is the breadcrumb of departments, and rcvUserList holds the people and sub-departments. When I go back up to a department, its rows are probably rebuilt from a fresh response. The picked state seems to live on the row objects rather than in a set keyed by accid. So the new rows come back unpicked. Tapping one then adds the person again instead of removing them, and the count in tvSelectedCount ends up wrong. The fix I'm leaning toward is to make the accid-keyed selection the single source of truth and derive each row's checked state from it whenever rows are bound. That is better than caching each department's row objects, because a cache would still drift whenever the server data changes.

The edge cases follow from this. Anyone preselected through KEY_SELECTED_IDS must show as checked in every department. The same accid might turn up in more than one department and should count once. Sub-department rows must never be mistaken for people.

The regression test uses the existing TeamMembersTest helpers: server.answer for the two department responses and IMJobs for opening the activity, tapping rows and waiting. It opens department 3 with no preselection and picks 李四. It then taps 科室, waits for 王五 to appear, and taps 办公室 in the breadcrumb to go back. Once 李四 reappears, it taps them again and asserts that the count reads "已选择：0人". That checks both that the pick was remembered and that a second tap deselects.